Three Robolectric test classes, PlayMediaTest, MainShellTest and GalleryJobsTest, each keep their own private copy of the same recursive "is this text visibly shown under this view" helper. One copy is even named differently. Fold them into a single shared helper in the cast test-utilities package so the check is defined once and behaves the same in every test.

Right now PlayMediaTest has a private shows(view, text). It returns true for a TextView whose text equals the string exactly and which isShown. For a ViewGroup it recurses into every child, and for anything else it returns false. MainShellTest has the same function with the two conditions of the && in the other order. GalleryJobsTest has it again as findText. The logic is identical, so the copies can only drift apart over time.

The cast package already holds shared test helpers such as activity() and openScreen used here, and waitFor used elsewhere. So I'll add a documented internal shows there and import it in all three test classes. That is simpler than a base class or a Kotlin extension, which would change how the call sites read. GalleryJobsTest's waitFor call switches from findText to shows. The View, TextView and ViewGroup imports in each test probably become unused and still need a look. Behaviour doesn't change: exact match, visible views only, and a full recursive walk. The existing assertions, such as the "no data" snackbar check, should still pass.